The server URLs that GetServerURL builds for each environment have their port numbers typed in by hand, duplicating values already defined as port constants. If a port changes in one place, the URLs quietly drift out of sync with it. Each environment's URL should take its port from the shared definitions, so there is a single source for every port.

Right now GetServerURL switches on connectTo and returns fixed strings: dev-local uses port 9100, dev and QA use 443, and the default production branch appends ":9106". Its doc comment even notes that 9106 is the same number as PROD_PORT_ELD_SERVER_CONFIG, so the duplication is already known. I plan to build each URL by concatenating the host with ConnectionConst.Port.DEV_PORT_ELD_SERVER_CONFIG, ConnectionConst.Port.DEFAULT_PORT or PROD_PORT_ELD_SERVER_CONFIG. I'm assuming those constants hold 9100, 443 and 9106. That still needs checking, because if any of them differs, the resulting URL changes without warning. I'll keep the hosts and the switch structure as they are and only reword the comment so it points at the constant.

A test should assert the exact string returned for each environment value, default included, so that any mismatch between a constant and the previous literal is caught. The test should also check that no stray characters appear around the colon, since concatenating an int directly into the string should give a plain number.